On the cloth-setting timer screen, device types 0x0a and 0x0b (0x0b being the colour-temperature light) don't get the end-time row. Saving may still demand an end time for them. These devices should show and accept an end time, like the timer screen does.

When MSG_INIT_TIME is handled, the end-time row's visibility is decided by a chain of deviceType inequalities: 0x44, 0x412, 0x45, 0x01, 0x0c, 0x02, 0x03, 0x04 and more. The save path near the end-time check carries a comment admitting its own type list is not the same as that one. A mismatch means a type can be asked for an end time whose row was never shown. 0x0a and 0x0b are the gap I'm closing here. I still need to confirm by reading the whole save condition that it really covers both.

The fix is to add 0x0a and 0x0b to the MSG_INIT_TIME list. I won't prune the save check, because these devices do have an end time; the timer screen test expects 0x0b to show and return it. With the two lists matching, the comment should say that instead of warning about a difference. A test should open this screen for 0x0b (and 0x0a) and check that the end-time row is visible and that saving goes through.